The postulated-waifu approval test does not swipe through the screen at all. It builds its own WaifuSwipeCallback with a hard-coded "Creador app" role and a fresh Paint, then calls onSwiped directly. That means it never checks that the fragment's RecyclerView actually has working swipe handling. The test should drive a real right swipe on the list's first row, as a user would. It should also stop leaving seeded database data behind for later tests.

Today rightSwipeApprovesTheProposal lays out the PostulatedApprovedWaifusFragment list, takes the first row's view holder, and creates a new WaifuSwipeCallback("Creador app", list, new Paint()). It then invokes onSwiped(row, ItemTouchHelper.RIGHT) and idles. The test passes as long as that callback class works in isolation. It would still pass if the fragment forgot to attach an ItemTouchHelper, or attached one built with a different role. It also bakes the role string into the test instead of taking it from the fragment's actual setup.

I want the swipe to go through whatever the RecyclerView really has attached. The sibling tests need the same thing: CreatorQueueAndReportsTest calls SwipeToDeleteCallback the same way for a left swipe. So I'm putting one shared helper in AdminTestSupport, swipe(rv, position, right), rather than repeating the workaround in each test. The approve test then calls swipe(rv, 0, true) and no longer needs the Paint, ItemTouchHelper or WaifuSwipeCallback imports. The helper probably has to find the attached touch helper's callback and idle afterwards, because this test no longer calls idle() after the swipe.

These tests seed data through AdminTestSupport.db(). I'm adding an @After method that calls AdminTestSupport.clearSeeds(), so one test's proposals and approvals can't leak into the next. The other admin tests get the same teardown. The assertions stay as they are: the approved entry must appear under RankingWaifus/Temporada/Aprobadas/2023/4/ with WaifuRankingRepository.approvedKey(waifu), its anime must be "Sousou no Frieren", and the original proposal must no longer exist.